The widget configuration screens compute the preview background's corner radius with a bare literal passed to Utils.getPixels, and the update interval defaults to a raw 1000. The comments try to explain these magic numbers without saying what they mean. Readers can't tell the unit of the 7-unit corner radius, and the variable is misleadingly called a margin. The code should say plainly what each value means.

In BasicAppWidgetConfigure4x1 the preview background is built by calling Utils.getPixels(1, 7.0f) and passing the result to Utils.getRoundRectColorBitmap as its corner argument. The variable is named margin. The first argument 1 is an opaque unit code, and the comment above it only says it is "passed through as given". That value is probably the Android unit code for dip, so the right fix is to pass TypedValue.COMPLEX_UNIT_DIP by name. I'd rather use the framework constant than add a local one, because getPixels probably forwards it to TypedValue.applyDimension. I'll rename margin to radius, since it is the rounding radius, and drop the comment. Behaviour doesn't change.

The 4x2 configure activity has the same literal call with a similar comment, so it gets the same treatment. The default mUpdateInterval of 1000 should use the UPDATE_INTERVAL_1S constant so the default matches the named interval options. I still need to check that this constant is defined and equals 1000. No new test is needed beyond checking that the preview still renders with the same corner radius.